The comments in Main3InterstitialListener are awkward to read. The class Javadoc wraps unevenly, and the note on the `clicked` field is wordier than it needs to be. Tidy them up so they match the rest of the interstitial code, and leave behaviour exactly as it is.

The class Javadoc on Main3InterstitialListener says the interstitial is shown once it loads, after the loading dialog is closed. It says that on a click or dismiss (handled once for both), or on a load failure, the listener opens Main4Activity. The text is correct, but one line runs long and the next wraps short. The `clicked` field doc says "so that the dismiss after it", and "so the dismiss" reads more cleanly. I am re-wrapping the Javadoc so the lines are even and trimming that phrase. The wording keeps its meaning, so nobody will think the click/dismiss guard has changed.

This is comment-only work. The `activity` field, the `clicked` flag and the constructor stay as they are, so nothing needs a test. The same kind of cleanup goes with it in Main4Activity, where the showInterstitialAd Javadoc and the inline `clicked` comment get re-wrapped to fit the line width. That keeps the two interstitial listeners documented the same way.